The grid's span-size lookup gives wrong column widths when a hot-fix intercepts the adapter's view-type query. It uses the intercepted view type directly as the span size. Cells should still take one column for type 3 and the full row otherwise, whichever path supplies the type.

In the span-size lookup inside FenroVanViewV2, I first call PatchProxy.proxy on PgCateListV2Adapter with method id 53930. That call probably stands for the adapter's getItemViewType. When adapterResult.isSupported is true, the code returns (int) adapterResult.result as the span size. The fallback path maps the view type instead: 3 becomes 1 and anything else becomes 2. So an intercepted call hands back a view type where a span count is expected. Type 3 would ask for 3 spans, and any other value but 2, such as 0 or 5, would give a wrong or invalid span size.

The fix is to apply the same mapping to the intercepted result. I will cast it and compare with 3, returning 1 or 2. I am keeping the proxy call rather than always calling adapter.getItemViewType directly, because the interception point is still wanted. The fallback branch stays as it is, and I will update the comment to match. A test should stub the proxy to report isSupported with results of 3 and of some other value, and check that the spans come back as 1 and 2, the same as the unpatched path.